Skin string lookups go through more than one entry point across the app. Some screens call SkinResources.getSkinString, and others use a separate SkinUtils class. Localized UI text should come from one consistent lookup on SkinResources, so the Pandora screens match the rest of the codebase.

In the Pandora content fragment, the title text ("Pandora") and the message of the wait dialog shown on resume ("content_Please_wait") are fetched with SkinResources.getSkinString. Elsewhere the skin helpers are being unified under SkinResources. The Alexa alarms and Ximalaya search fragments are moving from SkinUtils to SkinResources, and string lookups there use getString. The Pandora login fragment is switching from getSkinString to getString too. So in this fragment I swap both calls to SkinResources.getString with the same keys. The surrounding logic stays untouched: the 25 s wait-dialog timeout, the loader restart and the button padding.

I need to confirm that getString resolves keys the same way getSkinString did, including the fallback for missing keys. Otherwise text could silently change. Every remaining caller of getSkinString and SkinUtils probably needs the same treatment before the old method can go. A test should pin down that the title and the loading message still resolve to the same localized text.